The chat type codes for the group notification (50) and personal notification (103) sessions appear as bare numbers in several chat routing switches. This makes them hard to read and easy to let drift apart. They should be referred to by the shared named constants, with behaviour unchanged.

In ChatModel, both openChatActivity-style routing and openChatActivityBySeqId switch on chatType. They send 50 to openGroupDynamicsActivity and 103 to openChatRebotActivity, and everything else goes to the default branch. The same bare numbers appear in the presenter, the dispatcher, the message provider, the push receiver and the sender. Readers have to know that 50 means group notification and 103 means personal notification. I'll switch these cases to MsgConstants.GROUP_NOTIFICATION_MSG and MsgConstants.PERSONAL_NOTIFICATION_MSG. Other cases already use constants such as MsgConstants.CHAT_GROUP_MSG, so this matches the existing style.

For the routing to stay the same, the constants must equal 50 and 103 exactly, and they have to be compile-time constants so they are legal as case labels. I need to check their declarations in MsgConstants. A test should confirm that each chat type still opens the same activity, and that the default branch still handles all other types.